The plugin's startup and shutdown code still reads like a template for assembling modules. It has placeholder comments ("CITIZENS: create citizenService here", "SHOP:", "COMMANDS:", "START:", "SHUTDOWN:") and null checks on services that are always constructed just above them. Citizens, dialogs and shops are now permanent parts of the core, so this scaffolding misleads readers into thinking the modules are optional or unfinished. Clean up the lifecycle code so it describes what actually happens, and leave startup behaviour unchanged.

In setup, citizenService, shopService and dialogService are all assigned with plain constructor calls. Right after that, the code still wraps the dialog click packet filter registration in "if (dialogService != null)" and CitizenNametagFilter.register() in "if (citizenService != null)". Neither check can fail at that point. A constructor either returns an object or throws, and a throw would abort setup before these lines run. Several comments are also leftover placeholders where each module was once meant to insert its code. One of them, the DIALOG note, does record a real ordering constraint: DialogService is built after BuiltinActions registration because its load check needs those actions.

I plan to remove the two dead null checks and call both registrations directly. I will also drop the placeholder comments and keep one comment that explains why the dialog service is created after the built-in actions, since that ordering still matters. I am leaving the null guards in the start and shutdown paths (citizenService.start(), citizenService.shutdown(), and the dialogClickFilter cleanup) as they are. Shutdown can probably run after a setup that failed partway, so those fields may really be null there and the guards are worth keeping. The guard around citizenService.start() is probably unneeded too, but it does no harm and is outside this cleanup. Only this file changes, though other files probably have similar template comments and still need a look for the same pattern.

Runtime behaviour should not change, because the removed conditions were always true. A test should confirm that after setup the dialog click filter is registered, the citizen nametag filter is registered, and /kscitizen and /ksshop still resolve. A second check should confirm that shutdown after a normal setup still clears dialogClickFilter and stops the citizen service without errors.